The hall's splash-image countdown keeps its timer and tick count in static state, so one hall leaves them running for the next. Every test class has to reach into private fields with reflection to stop them. The countdown should belong to each hall, so tests can drop that cleanup.

Today the tearDown in ShareTest calls stopLogoTimer before it clears the share-board hook and stops the server. That helper reflects on StartGameActivity's "timer" and "time" fields, cancels the Timer if one is set, and writes 0 back into the count. Its comment says why: the fields are static and carry over into the next hall. SignInTest, PaymentTest and AdsTest each have a copy of the same helper. Once the hall keeps its countdown per instance, the helper is dead weight. It would also break, because get(null) on an instance field fails. So I delete it and its call here, along with the imports only it used, Field and Timer.

The same cleanup goes into the other three tests. SignInTest keeps Field for clearStatic, and AdsTest keeps its field helper. In ShareTest, setTestBoardClick(null) and server.stop() stay in tearDown. HallStartTest is the test to adjust. Since the timer now probably runs on real time, it should check that the splash image is visible right after create(), before moving the controller through its lifecycle. It then still checks that the image ends up INVISIBLE.